Each call to fetchTips on the same delivery-tips interactor reports every tip from all earlier calls, not just the latest fetch. When no tip matches the current currency, the caller also gets an error followed by a success. Each call should report only its own results, with a single outcome.

Right now `tips` is a per-instance list that fetchTips only appends to. On SUCCESS it does `addAll` with the new items, looks up a tip whose currency code matches `tip.currencyCode`, and saves that tip through `dataSource.settings`. It then calls `onResult(ResourceSuccess(tips))` with the whole accumulated list. The elvis branch raises the NO_DATA_ERROR result but does not stop, so on a miss the callback fires twice, error first and then success. The currency lookup can also match a stale tip left over from an earlier call.

I'll clear `tips` before refilling it and return from the elvis branch so a miss ends with only the error. I could make the list local instead, but the field and its doc comment are kept, so I'll update the comment to say the list is refilled on each call. Tests should pin down three things: a second call reports only the second batch, a missing currency gives exactly one error callback and no success, and a matching currency gives exactly one success.